In FeedBackActivity, the local variable that holds the stored language code is named userStatus. The name suggests some kind of account state, but the value is actually the language code used to choose between English and Arabic text. This shows up in the feedback response toast and again in both the services and branches spinner builders. The misleading name makes the language-switching logic harder to read, and it makes the code easy to misread as a check on the user. The variable should be named for what it holds, and behaviour must not change.

In three places the activity calls AppUtils.getLoggedInLanguage(FeedBackActivity.this, "language") and stores the result in a local called userStatus. It then compares that value with "en". If it matches, it uses the English text. Any other stored value falls through to the Arabic text. The three places are the success callback that shows statusResponse text in a Toast, the loop that fills the services spinner, and the loop that fills the branches spinner. The name userStatus does not fit any of these uses.

The least disruptive fix is to rename each local to language in place. I considered pulling the lookup out of the loops or into a field, which the repetition seems to invite. I'm not doing that here: it would change how often the preference is read and make the change larger than a clean rename. The "en" comparison and the else branch that defaults to Arabic stay exactly as they are. So do the loop bounds over spinnerArray.length - 1, and the assumption that the English and Arabic lists share the same order and length. Each variable is local to its own block, so the new name can't collide with anything. The same userStatus pattern is probably used in ForgotPassword and other activities, and I'd like those renamed the same way so the codebase reads consistently.

Because only names change, a test only needs to confirm that behaviour is unchanged. With "en" stored, the toast and spinners show English names. With any other value, they show Arabic. The spinner's first entry is still the select prompt.